The live in-stream ad break manager no longer builds now that the player code has moved from the old ExoPlayer 2 packages to androidx.media3. Several helpers it relies on have also become Kotlin APIs with different shapes. Dependent code has already been updated: feature flags are now properties, item constructors are Kotlin, and nullability is explicit. This class has to be brought in line so the module compiles again. DASH and HLS mid-roll detection, OM-disabled logging and main-thread posting must behave exactly as before, because live ad tracking depends on them.

Today this manager imports Timeline, EventMessage, MediaSource, the DASH manifest types and HlsManifest from the com.google.android.exoplayer2 packages. The rest of the player now uses androidx.media3, so these imports have to move to their media3 equivalents. Timeline now lives in media3.common. EventMessage moves to the extractor's emsg package. MediaSource, the DASH manifest classes and HlsManifest move under media3.exoplayer. Mixing the two libraries is not an option: the MediaSource and Timeline objects handed to onSourceInfoRefreshed come from the media3 player, and the old types would simply not match. I am not adding any compatibility layer; I am only changing the package names.

The other compile breaks come from helpers that are now Kotlin. safePost used to be called as a free function taking the handler first. It is now an extension on the handler, so the two main-thread hops become mainHandler.safePost. That applies to the DASH source-info refresh and to discontinuityWithPeriod. Both still post a SafeRunnable, so the threading does not change. On vdmsPlayer, isOMEnabled is now a function rather than a property, so each call site gets parentheses. Source now takes a single type parameter, so the local in the DASH break path becomes Source<*>?.

Nullability is where I have to be careful. Period.id is nullable to Kotlin, and TextUtils.isEmpty does not give a smart cast. In addPossibleAdPeriod the add call therefore needs period.id!!. The surrounding isEmpty check already rejects a null id, so the assertion cannot fire there. I considered orEmpty() or a let block, but they would either add an empty string the guard already rules out or restructure logic that is correct. On the HLS side, partiallyParsedHlsMidrollDateRange on the break item is now nullable, because the item can also be built from an hlsMidrollAdBreak. When the exit cue is handled, removeId needs the date range's id, so I assert it there. That path probably only runs for items created from a date range, but it is worth checking that no item built from hlsMidrollAdBreak can reach it. If one could, the assertion would crash where the old code read the field without a null check.

The OM-enabled logic has to stay as it is. It reads isOMEnabled() into omEnabled and logs OMDisabledEvent only when lastOmEnabled is non-null and true and the new value is false. It then stores the new value. After that it checks isOMEnabled() a second time rather than reusing omEnabled. I am keeping that second read and only changing the call syntax, so both the DASH and the HLS paths behave as they do now.

Beyond this class, any caller that passes Periods, MediaSources or Timelines in has to be on media3 as well. That is probably already true given the surrounding changes, but the DASH event-stream handling and the discontinuity wiring need a look. I also need to confirm that es.events is still typed as Array<EventMessage> under media3.

For tests, I want to pin down several behaviours. A DASH period carrying the Uplynk OMSDK or preplay scheme is added to possibleAdPeriodIdList exactly once. A period with an empty id is skipped. OMDisabledEvent is logged only on an enabled-to-disabled transition and never on the first observation. The refresh and discontinuity work runs on the main handler. An HLS exit cue removes the date-range id from adDataHLSManifestParser and clears the current break.